The null and initialization checks in this listener, and in the other listeners and tasks, go through a project-local checks.ArgChecks helper. Kotlin code already has its own standard runtime checks for this. Keeping a second, parallel helper means each call site can spell the same check differently, for example checkNotNullParameter in one place and checkParameter in another, and it splits the codebase between two conventions. The checks should go through the standard Kotlin runtime intrinsics so that every call site uses one consistent, well-known set of checks.

Right now KeyboardLayoutListener.onLayoutChange checks the captured fragment with ArgChecks.checkNotNullParameter under the name "this$0". After looking up the visible frame, it checks getDialog() and its window with ArgChecks.checkNotNull. If the thisDialog field is null, it calls ArgChecks.fail("thisDialog") followed by throw null. The trouble is not the logic but which helper it depends on. The same checks show up in this and many other classes under inconsistent names: checkParameter, checkNotNull with a name, throwUninitialized, fail. Those are really just variants of what kotlin.jvm.internal.Intrinsics already provides.

So I'm swapping the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one. checkNotNullParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, and fail becomes throwUninitializedPropertyAccessException. That last one is the accurate name for a lateinit-style field that was never set. The trailing throw null stays so the compiler still sees the branch as terminating. I'm not switching to plain Objects.requireNonNull, because the Intrinsics calls are the Kotlin runtime's own checks and checkNotNullParameter keeps the parameter name in its failure. The dismiss logic and the height arithmetic don't change.

Other files have to move together with this one: a_2, CommentListObserver, CommentReplyResultListener, MultiClickListener, UiUpdateTask and CommentResultListener. CommentResultListener still imports ArgChecks alongside Intrinsics, so I still need to check whether anything there uses it. The exception types may differ from what ArgChecks threw, so a test should confirm that a null thisDialog raises an uninitialized-property exception and that a null dialog or window still fails before onDismiss is called.